Variant 3 of ScreenLambda does nothing today. Its body is commented out under an INTERIM note that says it waits for three types, so the screen that relies on it never draws its grid of remotes. I want that variant to work again. It should draw the remotes grid with the host's padding applied to the modifier. It should also skip recomposition under the same flag rule the other variants use. The rest of the lambda should keep building while the other variants stay parked. Without this, the control screen shows an empty area.

ScreenLambda switches on its variant number. Several variants, 3 among them, are disabled: each line is prefixed with an INTERIM comment naming the types it waits for. For variant 3 those are W.p_2, I5.a_2 and B.o0_2, names whose meaning is unclear. Reading the parked body, the roles are plain enough. The second argument is the composer, and the third is the changed-flags integer. The body skips when flags masked with 0x51 equal exactly 16 and the composer allows skipping. Otherwise it calls a grid composable with the modifier padded by captureB, plus captureA and the composer. So captureB is a PaddingValues and captureA is the navigation host content the grid needs. While the body stays commented out, variant 3 probably drops to whatever default the when has. I still need to check that this does not return something surprising to callers.

Rather than wait for those placeholder types to appear, I map them onto what the file already imports, plus NavHostContent. W.p_2 becomes Composer, with x() read as skipping and K() read as skipToGroupEnd(). B.o0_2 becomes PaddingValues, and the layout helper becomes Modifier.padding. The b5.a_2 capture becomes NavHostContent from app.navigation, which needs a new import. The I5.a_2.n call becomes the remotes grid entry point, which I call through ControlScreenCalls.remotesGrid. I have to confirm that its parameter order is modifier, host content, composer, changed flags. The parked call also passed a null second argument, which I drop on the reading that it was a defaulted parameter. That needs checking against the target's signature, because a dropped default could change the grid's behaviour. Keeping the skip condition exactly as written matters. The comment stresses that only the exact pattern 16 under mask 0x51 skips, and loosening it would suppress needed recompositions.

The other parked variants, 2 and 4 and their neighbours, stay commented out. They wait on different combinations, such as L2.u_2, and I do not want to drag more guesses into this step. The casts of captureB and captureA follow from the constructor arguments callers pass for variant 3. I should check the call site that builds ScreenLambda with variant 3 and make sure it really supplies PaddingValues and NavHostContent in those positions, or the casts will fail at runtime. Nearby Java classes are also moving from placeholder names to Compose types such as Composer, LazyGridState and ComposableLambda, so this mapping is consistent with them.

A test should invoke ScreenLambda with variant 3 and a flags value whose masked bits are 16 on a skipping composer. It should assert that skipToGroupEnd is called and the grid is not. With any other masked value, the grid should be called once, with the padded modifier and the captured host content. The lambda should return Unit in both cases.